Print protocol and PDL checks across the print jobs and screens compare against bare numbers: 1 means SMB, 3 means PCL6, 4 means DDST. Readers have to guess what each number stands for, and a typo would go unnoticed. Every such check should say by name which protocol or PDL it means.

In the photo print job, the path that sets up a CifsManager before conversion is chosen by testing whether gloriaInfo.getPrintProtocol() equals the literal 1. That path also governs how prnNum and the convert results are counted under waitLock. The comments have to explain that 1 means the SMB route, and the same literal recurs in the PDF job, the base Gloria job, the detail screen and the JSON builder. The PDL checks on 3 and 4 have the same problem. The cause is simply that there is no shared name for these values.

I'll point these comparisons at named constants on DeviceInfo (SMB, PCL6, DDST), since most of them read fields of DeviceInfo. I prefer that to a per-class constant or an enum, because an enum would change the int fields and their storage. The values must stay numerically the same, so behaviour is unchanged and "any other value means lpr" still holds. A test should pin DeviceInfo.SMB to 1, PCL6 to 3 and DDST to 4, and check that protocol 1 still takes the Cifs path.